Several scene tests copy the same loop that climbs from a found text view up to its enclosing list row so they can click a button inside that row. WantGoTest has a private copy and SettingScreensTest has another inline. Tests should share one way to get a list row by its text, so the logic isn't duplicated and doesn't drift.

SceneSteps.tapRow already finds the view under root showing the text and walks up through getParent until the parent is a ListView, then clicks that row. WantGoTest repeats the same walk in its private row(list) for 月光酒吧, because it needs the row itself to read bar_want_go and to click want_btn, not just to tap the row. SettingScreensTest does the same for Bob's row before clicking right_layout. I'll split the walk out of tapRow into a public SceneSteps.row(root, text) that returns the row. tapRow keeps its wait for find(root, text) and then uses row(...) before performClick and idle(100). That is better than adding a second click helper, because callers want children of the row, not the row.

In WantGoTest I drop the private helper. Both wantGo and the want_btn click go through SceneSteps.row(list, "月光酒吧"). The behaviour stays the same: it still loops until the parent is a ListView. Like before, row does not wait, so callers must wait first. This test already waits for "bars". If the text is missing, row throws a NullPointerException, the same as the old helper. The SettingScreensTest call passes the decor view as root, so it should find Bob's row the same way. The existing assertions on "5", "6" and the blacklist state are enough to pin this down.